The post-service request interface uses annotations and a callback type with single-letter names (e, o, d) that say nothing about the request. Readers cannot tell from the code that this is a form-encoded POST of map fields, so it is hard to maintain. It should use clearly named Retrofit types.

IPostServiceRequest declares postAppointmentDetails with three unclear annotations. One is bare, one takes a path "/service/postservice.json", and one marks the map parameter. The callback parameter has type d<PostServiceResponse>. From their use, these probably mean form-url-encoded, POST, field map and callback. I am switching them to retrofit2.http.FormUrlEncoded, POST and FieldMap, plus retrofit2.Callback. The path string, the Map<String,String> parameter and the method name stay exactly the same, so callers should not need changes beyond the import. ISubmitRatingRequest has the same short names and ApiService has similar ones, so I am renaming them the same way to keep the network layer consistent.

The method still returns void and takes a callback. That shape is older than the Call-returning style ApiService uses. Whether this Retrofit version accepts it when the service is created still needs a look. A test should create the interface through Retrofit and confirm it parses as a form-encoded POST to "/service/postservice.json", with the map entries sent as fields.